The home goods screen no longer fits the shared base list fragment's view-model contract, and the project around it is being moved onto that contract. Bring the home goods fragment in line so it compiles and its goods list still loads and binds as before.

Right now HomeGoodsFragment overrides getViewModel() to return HomeGoodsViewModel, and it gives the lazy adapter an explicit CommonAdapter<DataGoodsInfo> type. The other screens and helpers are moving to getViewModel() instead of reaching into a viewModel field, so this fragment's override has to match what MYBaseListFragment expects. I will declare the return type as BaseViewModel and import it. The private viewModel property from Koin stays typed as HomeGoodsViewModel. I drop the adapter's explicit type because getAdapter() already declares CommonAdapter<DataGoodsInfo> and the object expression infers it.

One risk: any code in this fragment, or any listener, that calls getViewModel() and needs HomeGoodsViewModel-specific members would lose them once the return type is widened. I still need to check those callers and point them at the typed property. I also need to confirm that the base class's declared return type accepts BaseViewModel. A build of the whole module should settle that. After that, I would check that the home goods grid still populates and handles item clicks.